The auto-sliding featured banner in the product group list has two problems. It keeps swiping every few seconds even after the banner leaves the screen, because the list scrolled it away or the fragment went away. That wastes work and can act on a view nobody sees. Also, after a user swipes to a page by hand, the next automatic swipe seems to stall on that page instead of moving on. The banner should pause while off screen, resume when it returns, and always advance one page per tick.

When the slider is bound, a `Timer` is scheduled at a 5000 ms delay and period, and each tick posts `Update` to `handler`. Nothing stops that timer when `mViewPagerFeature` leaves the window, so it keeps firing for a detached view. The indicator's `onPageSelected` sets `mCurrentPage = position`. `Update` probably shows `mCurrentPage` and then increments it, so the counter is treated as the next page to show. After a manual swipe it then points at the page already visible, and the next tick does nothing visible. Storing `position + 1` makes the counter mean "next page" consistently. Wrapping past the last page should stay with `Update`'s existing `NUM_PAGES` handling, but I need to confirm that.

For the lifecycle I'll attach a `View.OnAttachStateChangeListener` to the pager instead of tying this to fragment callbacks. The attach state of the view is exactly what matters in a RecyclerView, where items detach on scroll. On detach it cancels `mSwipeTimer` and nulls it. On attach it schedules a new timer with the same 5000/5000 timing, but only if none is running, so the timer created at bind time is not doubled. Each callback also checks `v == mViewPagerFeature`, because a rebind can point the field at a different pager. On every bind I first remove the listener I added before, so listeners do not pile up on a reused view.

Tests should check four things. The timer stops when the item scrolls off and restarts exactly once when it comes back. Rebinding leaves one active timer. After a manual swipe, the next tick moves forward exactly one page.